In ClassGridAdapter the constructor argument is named columnWidth, but callers actually pass the full grid width, and the constructor divides it by four to get the real column width. The name reads as if the value were already per column, which invites callers to pass the wrong number. Rename it so the parameter clearly means the whole grid width, with no change in behaviour.

The constructor takes an int named columnWidth and assigns this.columnWidth = columnWidth / 4, citing a 720-pixel width giving 180-pixel cells. So the incoming value is the overall width, yet it carries the same name as the field that holds the per-cell width. That shadowing forces the this. qualifier and makes the signature misleading. I'll rename the parameter to gridWidth and write the field assignment as columnWidth = gridWidth / 4. With the shadow gone the plain name refers to the field, and the arithmetic stays the same. I could have renamed the field instead, but every use of it later in the adapter would have to change, while renaming the parameter only touches the constructor.

Java doesn't bind parameter names at call sites, so callers compile as before. Callers should still get a quick look to confirm they pass the full width and not an already divided value. A test can build the adapter with a width of 720 and check that items are laid out 180 wide. It should also check that integer division floors widths that aren't multiples of four, as it does now.